The word-processing activity is cluttered with redundant casts. Every place that reads the page view's layout casts it to DocumentCommandHandler, and one call passes a null date through a cast to Date. This is noise that hides intent, draws compiler warnings, and makes the code look as though the layout type were uncertain. Callers should be able to use the page view's layout directly with its real type. Behaviour must stay exactly the same.

Right now the activity reaches the layout through pageView.getLayout() and casts it to DocumentCommandHandler each time: when marking the layout invalid inside the model lock, in getCharCount, and when building the page-zero thumbnail. The creation-time branch for new documents also calls getSummaryInfo().setDate((Date) null), and that cast is the only reason java.util.Date is imported. These casts make sense only if getLayout() returns something wider than DocumentCommandHandler. Once the page view declares that type as its return type, every cast is dead weight. Probably setDate has a single overload, so the null is not ambiguous without the cast.

I'm tightening the return type at the source instead of keeping a typed helper in the activity, because the page view is where the type belongs and other callers benefit too. That means the page view's getLayout() signature also has to change, and its backing field or construction path must really hold a DocumentCommandHandler. I still need to confirm that no other layout type is ever installed there. I'm leaving the thumbnail's existing null and instanceof guard in place. After the type change the instanceof mostly checks for null, but it costs nothing. If setDate turns out to be overloaded, dropping the cast could make the call ambiguous or select a different overload, so I have to check that before removing the Date import.

There is no runtime change. The build itself is the main check, and existing behaviour around invalidation, the character count and the thumbnail should stay identical. A small test could assert that getCharCount still matches the layout's count and that the thumbnail is still null when there is no layout.